The Koin factory module that builds ReportSendWorkerFactory no longer matches the factory's constructor, which has renamed and replaced parameters. The module has to wire the current parameters, including a Gson instance, so the app compiles and report sending can start again.

Right now the factory block in factoryModule calls ReportSendWorkerFactory with the named arguments webClient, storageDirectories and locationProvider, and it imports LocationProvider from the location package. The constructor now takes webRepository, photoOutputDirectory and gson, probably because other classes were moved to the ApiHelperProvider and RealmVisitRepository naming. With the old names the Kotlin call fails to compile. The other arguments (dataBaseExecutor, preparingReportToSendUseCase, the start and end visit and report repositories, photoRepository) can stay as they are.

I'm keeping this a plain rename at the call site. The get<ApiHelperProvider>() and get<StorageDirectories>() lookups stay, only their argument names change. The LocationProvider import goes away and a Gson import and get<Gson>() come in. I still need to check that some module actually provides a Gson singleton, or Koin will fail when the factory is first requested. That Gson is probably the one set up with the Realm exclusion strategy. A Koin checkModules test should confirm that ReportSendWorkerFactory resolves.